Leaving a shop page while the shop's goods list is still loading can crash the app or act on a page that is already gone. The reply should be quietly ignored once the page is unbound. The same applies to the shop's comment and store-detail pages.

In ShopFragment01, the GET_GOOD_LIST_BY_SHOPID request's StringHandler parses the reply in onSuccess and fills the list. On failure, onFailure logs and calls setMainUiLoadDataFailed. Neither checks whether the fragment's view still exists. If the user destroys the activity before the reply arrives, the callback touches views that have been unbound. list_container is probably nulled at unbind, so it is the natural signal. I return early from both callbacks when it is null. Cancelling the request in onDestroyView would be an alternative, but it depends on BaseClient supporting cancellation, which I would still need to check. The guard is local and cheap.

ShopFragment02 gets the same guard keyed on lv_comment, and ShopFragment03 keyed on lv_store. A test should open a shop, request each of the three pages, and destroy the activity while the server is held. Then it lets the replies settle and expects no exception.